Custom views in the app read their XML attributes through styleable references that do not resolve. The import points at the old com.lorvofen.liaoba R package, and the obtainStyledAttributes calls pass bogus class-path names. These views need to read their styleable attributes from the app's current R class so the module compiles.

VoiceAnimView imports com.lorvofen.liaoba.R.styleable, but it also imports com.turtalk.ziya.R, which is probably where the generated resources now live. In setup, obtainStyledAttributes receives com.lorvofen.liaoba.view.community.view.VoiceAnimView. That name points at a view class path, not a styleable int array, so it cannot be the attribute array the call expects. The fix is to import styleable from com.turtalk.ziya.R and pass styleable.VoiceAnimView. The index-based reads inside the try block stay the same, including barGap defaulting to the resolved bar width.

I could write R.styleable.VoiceAnimView, since R is already imported. Keeping the styleable import and using the short form matches the sibling views that get the same fix, namely TotalRankingTopView, TotalRankingCPTopView and AVChatRoomRankTopView. Other com.lorvofen.liaoba imports, such as bean and databinding classes, are outside this fix, and I still need to check whether they resolve. The main test is a successful build. After that, I would inflate the view from XML and confirm the declared attributes are applied.